The settings store writes the hint setting by reaching into the builder's message, forcing a copy-on-write, and making the map mutable by hand before putting the value. This duplicates map-handling logic that the builder already owns. The same hand-written pattern also shows up in several request-context appliers and in the cookie encryption code. Writes should go through the builder's normal accessors. Reads and writes should also use the message classes' current field names, which are being renamed alongside. The fix must keep today's routing and read results the same.

Today `writeSettingToProto` routes a value to one of three maps. For the hint key it calls `copyOnWrite()`, casts `builder.instance` to `TripleListMessage`, and checks whether `thirdList` is mutable. If it is not, it swaps in a fresh `MapField` when the map is empty, or a copy when it is not, and then puts the value under `prefKey`. That is the builder's job, and open-coding it here means every caller has to get the mutability dance right. `FeedbackContextSetter`, `FlagRequestContextApplier`, `ContextAttachingFunction` and the cookie encryption code repeat the same pattern. I'll replace the block with a single `builder.putD(str, value)` call.

I prefer the builder method to a shared helper that keeps touching `instance`, because the builder already encapsulates copy-on-write. I still need to check that `putD` keeps the current behaviour: a fresh map when the field is empty and a copy when it is not.

The field behind the map is now `d` rather than `thirdList`, so the doc comment and `IntSettingExtractor` have to follow. On `KeyValueMessage`, the type tag `count` becomes `b` and the payload `name` becomes `c`. The boolean reader checks tag 2 and the int reader checks tag 3; otherwise both return `setting.defaultValue`. The extractor returns 0 for any non-3 tag. Those comparisons stay exactly as they are; only the names change.

The unused `defaults2` local can stay for now. The `DarkThemeTypeEnum` and "everything else" branches need no change beyond what compiles.

A test should write a hint setting through `writeSettingToProto` on a builder whose map is still the shared, immutable default. It should then confirm the value is readable under `prefKey` and that the default instance is untouched. It should also pin down that the boolean and int readers fall back to the default when the tag does not match.